In the Douyin live list, a streamer with no categories sometimes shows another streamer's categories. This happens after scrolling, when rows get reused. Each row should show only its own model's categories, and show nothing when the list is empty or missing.

In DyLiveAdapter's bind method, every field is set unconditionally except item_live_category. The portrait, author name and fan count are always written. The category text is written only when model.getCategory() is non-null and has at least one entry. When a row's view is reused for an item whose category list is null or empty, nothing overwrites the old text, so the previous item's categories stay on screen. The existing comment already admits this.

The fix I want is an else branch that sets the text to an empty string, so every path writes the field. Hiding the view instead could change the row's layout, and the other fields just set text, so an empty string matches that style. I'm also rewriting the comment to describe the new behaviour. A test should bind a row with categories, rebind the same holder to a model with an empty list and then a null list, and expect empty text both times.